Opening the real-estate index from the legacy navigator lands on the wrong screen state. The two location/title strings arrive in the wrong order, and the origin is passed as a bare 0 instead of saying the user came from the services area. The bridge should open the index detail with the caller's arguments in their proper places and with an origin that reflects services navigation.

Right now openRealEstateIndex in LegacyAppNavigator builds the intent with RealEstateActivity.createIntent(p0, p2, p1, …, p3, 0, null). It swaps the two string parameters, so whatever the legacy caller sends first ends up in createIntent's second string slot and the other way round. The origin argument is a hard-coded 0, which probably lines up with some NavigateFrom ordinal by accident. navigateToRealEstateIndex only forwards to openRealEstateIndex, so both entry points have the same problem.

My fix is to pass p1 and p2 in order and to give the origin as RealEstateFragment.NavigateFrom.SERVICES.ordinal, with the import that needs. That names the origin the bridge means and keeps it correct if the enum order changes, which a magic 0 does not. I'm keeping the list-to-ArrayList<String> conversion and the map and null trailing arguments as they are. I still have to check that SERVICES is the right origin for every legacy caller, and that the view model reads the two strings in the order createIntent declares. A test should drive openRealEstateIndex and check the intent's extras: both strings in their intended slots and the origin equal to SERVICES.ordinal.